In the end-call listener, the field and constructor parameters that hold the ITelephony interface are named `tm`/`_tm`. The same class also holds a TelephonyManager in `tman`, so the two are easy to confuse when reading the code that ends the call. The names should make clear which object is the telephony interface. Behaviour must not change.

EndCallListener keeps two telephony-related references. `tm` is the ITelephony used for `endCall()` after the sleeps, and `tman` is the TelephonyManager. With "tm" being the usual short form for a TelephonyManager, the reader of `tm.endCall()` would expect a TelephonyManager, which is misleading. I'll rename the field to `iTelephony` and the parameter in all three constructors to `_iTelephony`, including the chained `this(...)` calls, so the leading-underscore parameter style stays consistent with `_returnToAct`. I considered renaming `tman` instead, but `tman` is already unambiguous once the other name is fixed, so I'm keeping the change minimal.

This is a private field and constructor parameter names, so callers constructing the listener are unaffected; only references inside the class need updating, and the `endCall()` call site is the one use in the parts I'm editing. I still need to check the rest of the class for any other `tm` references so it compiles. The sleep delays, the `called` flag and exception handling stay untouched. No test should need changing. A quick check that the listener still ends the call after the configured delay is enough. Similar readability renames are going in elsewhere alongside this.